The app-open ad show callback is tied to the whole AdHelper class, even though all it ever does is tell the caller that the ad has been dismissed. Because of this, WSSApplication has to pass in a DispatchAction object just to satisfy the callback. The callback should depend only on a narrow "show complete" notification. That way any caller can pass exactly that, and the ad code is no longer coupled to an unrelated helper.

Right now AppOpenShowCallback keeps an AdHelper in a public final field named helper. The only thing it uses that helper for is a single call to onShowAdComplete(), inside onAdDismissedFullScreenContent. That call comes after appOpenAd is cleared and isShowing is reset, and before loadAd(activity). Depending on the full helper type is what forces WSSApplication to build a DispatchAction(8) as its completion object. I'd rather state the real contract: a single-method OnShowAdCompleteListener in app.helpers. I'll switch the field, the constructor parameter and the import over to it, and keep the call order exactly as it is. I'm not making AppOpenShowCallback itself take a lambda or accept null, because the callback always calls the listener unconditionally.

Other changes come with this. WSSApplication now creates a NoOpShowAdCompleteListener(8), and that class has to implement the new interface. Every other place that constructs AppOpenShowCallback still needs a look. It's also worth checking whether anything reads the public helper field. A test should confirm that dismissing the ad calls onShowAdComplete exactly once, with the ad already cleared and isShowing false, and before the next loadAd.